If the user closes the modification request dialog while its network call is still pending, the late reply still runs against a fragment that is no longer attached. It can pop a toast or crash on a null context or a missing target fragment. Closing the dialog early should simply drop the reply, with no toast and no crash.

The dialog makes two Retrofit calls with enqueue. One loads the Collection, and its onResponse sets collection and notifies the target fragment. The other sends the modification request. Both callbacks call Toaster.displayLongToast(getContext(), …), and the first one also calls setEditionEnabled. None of them checks whether the fragment is still attached. So if the user dismisses the dialog before the reply comes back, getContext() is probably null, the target-fragment cast may fail, and the views being touched are gone.

The simplest fix is to return early at the top of each of the four callbacks when isAdded() is false. Cancelling the Call in onDestroyView is the other option, but it would mean keeping both calls in fields. The guard covers every path, including a reply that is already queued on the main looper. For the submission, a dropped reply only loses a confirmation toast. The request itself was already sent. The same guard goes into CollectionListFragment's list download. For this dialog, the test should open it against a backend that accepts the connection but never answers, dismiss it, wait for the call to fail, idle the looper, and then check that no dialog is present and nothing crashed.